The result figures on the Wi‑Fi test screen use view IDs like valueText7 and valueText4. From the name you can't tell which one holds the upload speed and which holds the download speed, so tests and screen code are hard to read and easy to mix up. The IDs should say what each figure shows.

Today the tests in WifiTestActivityTest read the results through activity.binding.valueText7 and activity.binding.valueText4. Both are checked against a digits-commas-dots pattern after runToResults, with a normal ping and with a failing ping host, and valueText4 also with a refused upload. valueText7 seems to be the upload figure and valueText4 the download figure. The failedUploadGoesOnToDownload test checks only valueText4, which backs that reading. The numbered names hide this. I want to rename the IDs in the layout to tvUpload and tvDownload so the generated binding fields carry their meaning.

The view binding fields come from the layout IDs, so the rename has to reach the layout and every place that uses the old fields. That probably includes the activity code that writes the speeds and maybe other tests, which I still need to check. For these tests the assertions and regex stay the same and only the field names change, so they should keep pinning down that upload and download each end with a numeric value, including when an earlier step fails.